The page-layout test only checks that tapping a region sends an intent for the right article. It never confirms that the article screen actually shows the story. Leftover temp files from earlier tests can also mask failures. The test should prove that the content really loads, starting from a clean cache.

Today the PageLayoutTest setup starts the stub NewsServer and creates FileUtils.tempDir. It never clears that directory, so cached downloads from earlier runs or other test classes can leak in. A test could pass on stale cache and not on the server's response. The test itself stops once it has asserted the ArticleActivity class name and the "104" page_layout_id extra. So the path from layout id to rendered article is unchecked.

I'll have setup delete the temp directory before recreating it, the same way ArticleTest and NewsTest set up. Then the test builds ArticleActivity from the captured intent and settles with NewsTest.settle(10). It checks that the data last loaded into the article_webview contains "地铁新线". I look the WebView up by its id rather than adding an accessor just for this test. The assertion should fix the article text for id 104 as the stub serves it.